The swipe class's main entry point is called getInstance. That name suggests a singleton accessor, but the method actually takes the candidate words and the swiped characters and returns the chosen word. Callers reading it are misled. It should be renamed to say what it does, with behaviour unchanged.

Right now getInstance in Alice_Mccoy_ClassOfSwipe stores the input chars and works through the matching word list to return the best word. When no two-character prefix qualifies, it returns the previous longestString. Nothing about it creates or returns an instance. The IME service already builds a fresh object through the constructor and then calls getInstance, so the name reads like a factory call made on an object that already exists. I'm renaming it to findWord, which describes the result. I'm not adding a forwarding alias because the callers are all internal to the project. The Javadoc on getSuggestionList mentions that the returned list is cleared by the next call, so that comment has to name the new method too.

Other callers need updating with it. Those are the IME service's swipe handling and the swipe helper in the test class. Anything else that still references getInstance probably fails to compile, so a project-wide search is worth doing. Behaviour is meant to stay identical. The existing tests go through the helper, so they should still pass and keep checking the returned word and the suggestion list.